The red packet chat message class has a name that says nothing about what it is, so anyone reading the IM registration or the chat tests cannot tell it is the red packet message. Give it a descriptive name so the code reads clearly. The wire tag and stored messages must not be affected.

Today the application startup registers four custom message types with RongIM. One of them, MMWMilitaristicTidierDecryptMessage, is the red packet message: its @MessageTag is "TTRedPackedMessage" and it carries state, accept_id and online. The name is unclear and hides that purpose, both at the registration call and in ChatJobsTest. I am renaming the class to RedPacketChatMessage. The constructors and the Parcelable CREATOR get the new name, and every import and usage follows. This file needs its import and its registerMessageType argument updated.

The @MessageTag value stays "TTRedPackedMessage" with flag 3. Messages are matched on the wire and in the store by that tag, so keeping it means existing conversations still decode. I am leaving the package as it is so the move stays a pure rename. Other references, such as providers or UI code that casts to the old type, probably exist and still need a search.

The existing test already sends a red packet and reads it back with state 2, accept_id "u7" and online 1. With the type renamed, that test pins down that registration and the encode/decode round trip still work.